The screen that lists community cards for a tag (it is opened with the fixed tag ID 2106) shows at most one card, even when the tag holds many. It also freezes while it loads, because the network fetch runs on the UI thread before the list appears. Its HTTP clients are never released after each request. Attacks on the cards it parses keep only their energy icons and lose the energy names. The screen should show every card for the tag, stay responsive while loading, release its connections, and keep each attack's energy names.

Today `onCreate` calls `getCardsListFromTags(2106)` directly and then builds the `PokemunitySearchItemAdapter` from the result, so the whole HTTP round trip happens on the main thread before the list exists. Inside `getCardsListFromTags` the only call is `getCardResourceFromTID`, and only `cards.get(0)` becomes a `Tweet`. So a tag with many cards shows one. An empty result throws there, the catch swallows it, and the screen shows an empty list. That is the only failure behaviour, and I want to keep it.

For the threading, I'll move the fetch into an `AsyncTask<Void, Void, ArrayList<Tweet>>`. `doInBackground` calls `getCardsListFromTags(2106)`, and `onPostExecute` builds the adapter and sets it on the list view. I look up the `ListView` before starting the task and make it final, so the anonymous class can capture it. The adapter needs `PokemunityGetCardsFromTags.this` as its context, not `this`. I prefer an AsyncTask over a bare `Thread` plus `runOnUiThread`. That pattern has bitten the community activity: its adapter was mutated off the UI thread and a flag was set too late. Here `onPostExecute` puts the adapter work on the UI thread without extra plumbing. The task is not cancelled if the activity goes away mid-fetch. That is probably tolerable for a single short request, but it is worth keeping in mind.

For the one-card problem, the class already has a path that sends the tag ID to `searchTags.php` and then fetches every returned nid as a card: `getCardsFromTagNames`. I'll have `getCardsListFromTags` assign its result to `tweets` instead of wrapping only the first card from `getCardResourceFromTID`. I still need to check that `getCardsFromTagNames` never returns null. If it can, the adapter would receive null rather than the empty list the comment promises. A fallback to an empty list may then be needed.

The HTTP clients in this class never shut down their connection managers. I'll call `getConnectionManager().shutdown()` on `client` and on each `getCardDataClient`, right after the try/catch that executes the request and reads the response. Before placing the call, I need to confirm that each of those blocks has fully read the entity into a string. Shutting down before that would cut off the body the JSON parser then reads. Placing it after the catch also means a failed request still releases the client.

In the attack parsing, each energy name in `arrEnergies` maps to a drawable in `arrListEnergies`, but the attack attribute never records the names themselves. I'll store them on `attackAttribute` as a new `ArrayList` copied from `arrEnergies` via `Arrays.asList`. A copy matters because `Arrays.asList` gives a fixed-size view. This needs a `setEnergies` setter on the attack attribute type, and I have to confirm it exists or add it. Whatever draws the icons should probably read them from these names afterwards.

A test should open a tag with more than one card and assert that every card for the tag appears, not just the first. The community test already counts six uploaded cards for a tag on its own screen. A similar count here would pin down the multi-card fix. It should also check that a tag with no cards, or a failed request, leaves an empty list and not a crash. Finally, it should confirm that parsed attacks carry their energy names.